Two login tests each build their own throwaway callback just to capture the social-account-bind result, then register and unregister it by hand. The shared test base callback should record the bind outcome like it records logout and reset. The tests should then read it from there, with less duplication.

Right now bindThenLogin in ThirdPartyLoginTest, and the WeChat bind test in SocialBindActivityTest, each create an anonymous Recorder. It overrides onSocialAccountBound and writes into a one-element Boolean array. The test calls LoginClient.register before launching the bind, awaits the array slot, unregisters, then asserts on it. LoginScreenTestBase already has a shared callback that tracks fields like logoutOk and resetOk, but it ignores onSocialAccountBound. That gap is probably the only reason the ad-hoc recorders exist.

I'll add a nullable socialBoundOk field and an onSocialAccountBound override to the base callback. Both tests will then await callback.socialBoundOk != null and assert it is true, and the manual register/unregister calls go away. One thing still needs a look: that the base callback is registered for the whole test. It probably is, since logoutOk is read the same way. The field should be null before the bind, so the await really waits for this bind's result. The tests should still check that server.thirdBoundUser matches the logged-in userId.